In LinearIndicator, the per-step delay for the progress bar sits in a single-letter variable, `d`. A reader has to piece together what it holds and in what unit. Give it a descriptive name so the timing logic reads clearly. Behaviour must not change.

LinearIndicator keeps a rememberSaveable long `d`, set to duration * 1000 / 100. That is the wait between two 1% progress steps in milliseconds, so 100 steps add up to the full duration. A LaunchedEffect keyed on duration and isPause resets it to the same value, and the animation loop calls delay(d) after each 0.01 increment. The comment above the declaration explains it, but every use further down is just `d`. At the delay call you cannot tell it is a step interval or that it is in milliseconds. I'll rename it to stepDelayMillis so the unit and purpose are in the name itself.

This is a pure rename inside one function. The saveable state, the formula, the effect keys and the loop stay exactly as they are. I only need to update the three places the name appears: the declaration, the assignment in the LaunchedEffect, and the delay call. No test is needed beyond confirming that it compiles and the bar still fills at the same pace.